When a buyer picks a different variant in the buy-choice flow, the selection handler reads its dispatcher value from the shop API constants, typed as the wrong `l_2`. It should use the checkout-side value, so variant switching builds cleanly and keeps re-bounding the quantity.

In `ActionFunction`, the variant-selection branch reads the current `BuyChoice` from `mutableStateFlow2` and records the new `selectedId`. It then takes `ApiConstants.dispatcher` as a `v4.l_2` before clamping the current quantity to the range resolved for the new variant. That value comes from the shop API holder and has the `l_2` type imported from `v4`. That is probably not the type or source this step needs now that the related code has been reorganised. The registration screen is moving to descriptive types in the same pass, which points to references here being brought into line.

I'll switch the local to `CheckoutUtils.emptyValue` and type it as `z4.l_2`, fully qualified. I'll leave the `v4.l_2` import alone, since it may still be used elsewhere in the file, and replace the `ApiConstants` import with `CheckoutUtils`. The rest of the file and its callers still need a look for other uses of `ApiConstants`. A test should select a variant whose range excludes the current quantity and check that the quantity is clamped into the new bounds.